In one-key login, when the server answers with a userId of 0 or an empty accessToken but no callback was supplied, the code treats the response as a success and saves that invalid login info locally. An invalid response should be rejected whether or not a callback exists.

In JPushLoginManager's onekeyLogin response handling, the failure check combines the validity test with the null check: (xlUserId == 0 || TextUtils.isEmpty(xlToken)) && callback != null. When callback is null, the whole condition is false even for invalid data. Execution then falls into the else branch, which builds a LoginUserInfo and updates the stored phone number, user ID and token with a zero ID or empty token. The comment above the check says a zero userId or empty accessToken counts as a failed login, so that path is wrong.

I'll make the branch depend only on the validity test. Inside it, BHLog.e always runs, and I'll guard just the callback.onFail("invalid params") call with the null check. The success branch stays as it is. A test should pass a response with userId 0, and another with an empty token, with a null callback, and check that no login info is saved. It should also check that with a non-null callback, onFail is still called with "invalid params".